In the report-writing fragment, the fields holding the spinner state have names that don't match what they hold. The list of part CIDs is called `seeingItems`, the list of module TIDs is called `suggestItems`, and `pendingType`/`pendingTitle` are swapped relative to their meaning. This makes the type→part→module cascade hard to follow and easy to break. The fields should be named for what they actually hold.

Right now `TypeSelectListener.onItemSelected` stores the chosen check type in `pendingTitle` and sends it as "arg" with sysno "01". When a part was already selected, it clears `checkPartItems` and `seeingItems`. But `seeingItems` is really the list of part CIDs that `WritePartListCallback` fills. `suggestItems` holds module TIDs, and `pendingType` holds the selected module's TID. None of these names fit the EditTexts `seeingText`/`suggestText` they seem to echo. That likely causes confusion, and it could cause a real bug if someone later treats them as text content.

I'll rename the fields in `WriteReportFragment`: `seeingItems` becomes `partIds`, `suggestItems` becomes `moduleIds`, `pendingTitle` becomes `pendingType`, and the old `pendingType` becomes `pendingModule`. Every reader and writer has to follow: `TypeSelectListener`, `PartSelectListener`, `ModuleSelectListener`, `ModuleListCallback` and `WritePartListCallback`. Reusing `pendingType` with a new meaning is the risky step. Any remaining use elsewhere, such as the submit path, still needs a look so it doesn't silently pick up the type instead of the module id. The behaviour should stay identical. A check should confirm that the same "arg" values go out for sysno "01" and "04", and that re-selecting a type still empties both part lists together.